Arc3dGraphic has fallen out of step with the classes it builds on. Its base class, the curve helper, the projection and math utilities, the bounding box type and the export context now offer different methods. The default properties it fills in are also now a render-settings block, not shape settings. As a result the class no longer fits its collaborators, so arcs cannot be built, oriented, rendered, hit-tested or edited properly. The class needs to work against the current APIs again, keeping its behaviour for orientation, labels, curve building, bounds, picking and transforms.

Today the class reaches into an older API surface throughout. getOrientation asks for getDirectionVector. fillProperties casts the STRINGS[52] entry to ShapeSettings and sets text font, line colour, snap and label sizes, with style set from CacheType.STANDARD. The post-load hook falls back to setTitle when getSubtitle is empty. The curve helpers are configured through setCenter, setWidth and rebuild. Rendering calls applyAppearance, drawArc and drawLabels. Bounds are merged with BoundingBox.include, and the hit test calls transformPoint on the export context. These names are probably no longer what Host, CurveGraphic, ProjectionBounds, MathUtil and the export context provide, which is why the class needs to move over.

The core of the work is a faithful mapping, not new behaviour. Orientation switches to getNormal. It keeps the null guard returning an empty string and the ±0.9999 thresholds on y. The properties block becomes RenderSettings, which has its own field set. I fill scale and padding from the arc-specific AppSettings values and set rotation to 0.0, keepAspect to false, fitBounds to true and detailLevel to 3. renderMode becomes ImageRenderMode.STANDARD. shading is enabled only when isShadingAllowed() is true, and shading style, colour and opacity come from AppSettings. Because nothing uses CacheType any more, its import goes. Label fallback uses getLabel and setLabel. The curves take setOrigin with a Point3d plus the export context, setScale(0.50f) and build(). For arcCurve the origin comes from the shape's origin, and for lineCurve from fittedFrame's origin. updateLayout becomes updateBounds, and finishLoad becomes updateVertices in both load paths.

Rendering moves to getRenderTag(vp.getViewName()), addOutline and addDecorations, with AppSettings.showFrames replacing showCurves for both the outline call and the arcCurve guard. addOutline takes isSelected(), the emphasis flag and getColorIndex() where drawArc took line width, text size and sc. The 2D paint path uses isSelected(), getOutline(null), getActiveIndex() and paintBase. The fit routine gets its points from ProjectionBounds.getStart. It projects with MathUtil.projectOnto, giving it float position and normal plus the bounds' direction fields, and builds the origin delta with MathUtil.difference. Picking converts the fitted position through toPoint and copies the result back into sc. The transform handler refreshes the export context and checks props.getTarget(). createFromImage now refuses work when isLocked() is true, where it checked !isEditable() before.

I am keeping this a direct adaptation rather than redesigning the class around the new API, because every call site has a clear counterpart and a straight swap keeps the diff reviewable. The existing early returns all stay in place: a null orientation vector, a missing shape, a null projection result, a missing fitted frame or export context, and a null transform target. That way the failure modes don't change shape.

The static string table that backs STRINGS is regenerated, since the set of text keys the class uses changes. I leave its content unread. The packed literal and the literal used for packedLength must stay identical, so the computed length matches. I still need to check that the indices the class uses, such as 2, 16, 24, 36 and 52, still point at the intended entries. Other call sites that rely on the old Host methods probably need the same migration, and that needs a look across the project.

Tests should check that fillProperties yields a RenderSettings with the fixed values listed above, and that shading is off whenever isShadingAllowed() is false. Other tests should cover the label fallback when the label is empty, orientation strings for normals near ±y, and bounds that cover both curves. The hit test should return 0 near the fitted position and -1 otherwise, and createFromImage should refuse when the graphic is locked.